The ground-move class misspells its capacity field and constructor parameter as "capaticy", and the related move and replay code uses unclear parameter names like current2, delta1 and gref. The names should read correctly and say what they hold, so the buffer sizing and the time checks are easier to follow.

In OnGroundMove the constructor takes a point count, stores twice that in _capaticy because each point takes two floats, and uses it for _limit and the _points array. The raw count sizes _times. The reset path restores _limit from the same field. The misspelling makes it easy to confuse the raw count with the doubled one. So I rename the field and the parameter to capacity and keep the doubling exactly as it is: _points still gets capacity * 2 floats and _times still gets capacity shorts.

Move's isFinish gets an absolute game time, not a delta, which is the opposite of what delta1 suggests. I rename it and current2 to time in revert and in Movements.replay, and the Ninjar parameter of update to ninjar. These are pure renames. Behaviour should not change, so compiling plus any existing replay tests should be enough. I should still look for other references to the old field name in OnGroundMove.